The picker screens are configured through bare integer "fieldType" codes scattered across fragments and activities. Examples are 251 for the service desk project picker in the legacy service desk screen, and others like 101 and 231 in settings. Nothing ties these numbers to their meaning except comments, so a typo or a change on one side silently breaks the picker's result handling. The codes should be named once and shared by sender and receiver, with no change in behaviour.

Right now ServiceDeskFragmentLegacy starts LocalSinglePickerActivity with fieldType 251 in the doInBackground of its task. A comment explains that 251 means service desk project data. When the result comes back, the fragment only calls downloadServiceDeskQueues with the upper-cased key if the key is non-empty and FieldType equals 251. Otherwise it falls through to the cancel hand-back path. The same literal therefore appears twice in this file, once when sending and once when checking, and it has to match whatever the picker activity does with it. The settings screen, quick jump, and issue detail screens have the same pattern with other numbers.

I'm replacing both occurrences here with a named constant on LocalSinglePickerField, JSD_PROJECT_PICKER, and importing that class. The value has to stay 251 so the picker and the request/response contract keep working. I'll confirm the constant really holds 251 and that the picker's own dispatch probably uses the same constant. I'm putting the constants on the field classes rather than in JIRAConstant, which already holds request codes. That way each picker family, single/multi and local/remote, owns its own type codes. The leftover "'251'" comments can stay as a hint but may drift later. A test should check that launching the JSD project picker still sends fieldType 251. It should also check that a non-empty selection with that type triggers the queue download, while an empty key or a different type takes the cancel path.